The Robolectric unit tests get their application Context through the androidx.test core library's ApplicationProvider. The goal is to drop that dependency from these tests and get the Context straight from Robolectric. The tests should keep behaving the same, so the test setup needs one fewer library.

Today DbBackupUtilTest gets its Context by calling ApplicationProvider.getApplicationContext() and stores it in a field. SharedPreferencesStoreTest, SystemUtilsTest, NoDoubleClickListenerTest and CircleBorderTransformTest use the same call inline. All of these classes run under RobolectricTestRunner, so Robolectric already sets up the application itself. The androidx.test core import is the only thing tying these tests to that artifact. RuntimeEnvironment.getApplication() returns that application directly, which makes it the natural replacement. I'd rather not add a wrapper or a shared base class, because a single-call swap is simpler.

In each file I swap the import and the call site. That covers the field initializer here and the local variables and constructor arguments in the other tests. Code such as shadowOf on AppOpsManager and the GraphicsMode annotation stays as it is. Whether the build file still declares androidx.test core still needs a look. The existing assertions should pass unchanged, and no new test is needed.